Several of our WorkManager workers build their retry result by calling the Retry result class's constructor directly instead of using the library's public factory. As far as I know that constructor is restricted to the library's own use, so it is flagged and could break on a library upgrade. Every retry path should use the supported public API, with retry behaviour left exactly as it is.

In TrailRelayScheduledWakeWorker, every path that wants WorkManager to rerun the job returns `new Result.Retry()`. These paths are: a failed reservation, an abandoned schedule enqueue with no result, a timeout, a null callback map, a missing outcome, and the transient_failure or default branch of the outcome switch. TrailRelayStationaryProbeWorker does the same when starting the service throws a RuntimeException. I believe the Retry constructor is restricted to the library group and is not meant for app code. The supported form is the static `Result.retry()`, just as the success paths already use `Result.success()`. I'll switch each site to the factory. I don't want a shared helper or cached instance, because the factory already is the canonical entry point.

Behaviour should stay the same: WorkManager still sees a retry and reruns with the same input data, so the comments about retry semantics still hold. I'll grep the other workers for any remaining `new Result.` construction. While in the probe worker, I'll drop the needless `Long.valueOf(nowMs)` and let autoboxing handle it. Tests should assert that each retry branch returns a result equal to `Result.retry()` and that the success paths are unchanged.